The MapServer database service has three problems. The distinct-values query ignores the caller's limit and always returns every distinct value. The statistics query fails with an exception when a statistic column comes back null from MapServer, when it should keep the row and report the statistic as null. And when the WKT geometry passed in cannot be parsed, the error is only printed, and the code then fails later in a confusing way. Fix these so callers get bounded results, correct null handling and a clear failure on bad geometry.

In the distinct-values method, the method takes each feature's first attribute value, drops nulls, removes duplicates in first-seen order and collects everything. A `limit` value is available there but never applied, so callers asking for a page of values get them all. I want to cap the stream after `distinct()` so the limit counts unique values, not raw features. A limit of zero or below should mean "no limit", so I fall back to `Long.MAX_VALUE` in that case rather than returning nothing.

In the statistics grouping loop, every attribute that is not a group-by field is parsed with `Double.parseDouble(kv.getValue().toString())`. A null statistic, which MapServer probably returns for aggregates over empty or all-null sets, therefore throws a NullPointerException and the whole query fails. I want a null value to go into `values` as null, the same way a null group value already becomes an empty string. The comment above the branch needs to say nulls are kept rather than required to be non-null. Consumers of the values map still need a check that they accept null entries. Non-numeric strings will still throw, and I leave that as it is.

In the WKT-to-rings conversion, a `ParseException` is caught and only printed, so `geoJSon` is still unset when `getJSONArray` is called and a null dereference follows. Rethrowing it wrapped in a RuntimeException surfaces the real cause right away.

Tests should check four things: a limit smaller than the distinct count, the limit at zero, a null statistic row, and an invalid WKT that fails with the parse cause attached.